The class that renders a station's label text is named `LabelContent2`, and its field is the vague `content`. Station-label rendering should read clearly and use its resource by name instead of a raw numeric id. That keeps call sites understandable and resource references robust. Visible behavior must stay the same.

Today `LabelContent2` holds a `Station` in a field called `content` and switches on `kind`. Cases 0, 1 and the default render `content.name` with different text settings. Case 2 formats the EVA number through `m.s0_2.v` using the literal id 2131361845. Nothing in the name `LabelContent2` says it is about stations. The hard-coded integer hides which string it is and breaks silently if resource ids shift. I'll rename the class to `StationLabelContent`, rename the field to `station`, and reference `string.station_eva` from the app's `R` class. The kind values and all z3.b arguments stay as they are.

Every constructor call has to follow. That means ScreenContent's top bar (kind 0) and LazyItemContent's list row (kinds 1 and 2). The same cleanup also renames `ForecastDetails` and `ContentLambda2` in RouteScreens. I should grep for any remaining `LabelContent2` references. A test, or a quick UI check, should confirm that the station name and the formatted EVA line still render unchanged, and that `station_eva` resolves to the string that 2131361845 pointed to.